The share test on the "about" page only checks that a web view exists and has loaded fairinfo.html. It would still pass if the web view collapsed to nothing or sat at the bottom of the page. The test should also confirm that the web view really fills the page, the same as the other page tests now do.

Today ShareInfoTest waits for the view with ViewIds.web_view, casts it to WebView and checks that its last loaded URL ends with "fairinfo.html". Nothing checks its layout. Under Robolectric the WebView itself measures 0x0, so its own size tells me nothing. The shared helper SampleTopic.pageWebView checks the layout instead. It requires MATCH_PARENT width, and either MATCH_PARENT height or a positive LinearLayout weight. It also requires the parent to be taller than half the page and the web view's top to sit in the upper quarter of the parent. NewsPagesTest already relies on it for RSS items.

I'll route the lookup through pageWebView, passing the activity's decor view, and read getLastLoadedUrl from the view it returns. That keeps a single definition of "fills the page" instead of repeating the checks here. Once the lookup goes through the helper, this file no longer uses its WebView import. The wait for the web view stays as it is. The URL check should keep the same endsWith condition. The test should now also fail if the about page's web view layout shrinks it.